When the licensing screen opens in the terminal, the licensing panel sometimes stays empty. It shows no licence name and keeps its add-licence button disabled, even though the licence data does load. This happens because the screen registers the panel's two models together and they only start once their shared input is ready. By then the panel has stopped listening. The panel should show the licence name and enable the add-licence button as soon as its models finish loading, whatever their timing. A regression test should cover this real screen-loading path.

Today the test helper `load()` builds the whole chain of licensing models: components, status, capacities, channels, license, table and files. It starts each one in dependency order and waits for it through `InformationConfigPanelTest.waitFor`. Every existing test therefore gets fully started models before any panel sees them. That hides the real path, where the model manager registers the screen's models together through `ModelDataHolder` and they start later, once their common input is ready. In that path the panel probably reads model state too early, or only once, and misses the moment the table and file-browser models become ready. As a result the label stays blank and the button stays locked. The fix itself belongs in `LicensingPanel`: it has to react when its models report readiness, rather than rely on them being ready when it receives them. That part still needs a careful look on the panel side.

For the test I need models that are built but not started, so I am splitting construction out of `load()` into a helper that returns the ordered array. `load()` becomes a loop over that array that starts and waits, so the existing tests keep their behaviour. I prefer this to adding a flag to `load()`, because the two uses are really different and the split keeps both readable.

The new test builds the models and creates the panel. It puts `table` and `files` in a `ModelSet` under the panel's keys and passes the set to `onResponse`. It then registers them through a `ModelDataHolder` as the manager would, calls `onStart`, and calls `setLocked(true)`. Because readiness arrives asynchronously, the test polls `licenceNameLabel` up to 100 times with 50 ms sleeps, and only then asserts the name "LIC-0000012" and that `addLicenceButton` is enabled. It calls `holder.clear()` at the end so the registration does not leak into other tests.